Tapping a push notification sometimes opens the app with details from an earlier message. This happens when several notifications are shown, or when two chat messages arrive one after the other. Each notification should open exactly what it announced, such as the right tab or the right communication, so users land where the message points.

Both notification builders in SCFirebaseMessagingService create their PendingIntent with request code 0 and without FLAG_UPDATE_CURRENT. The existing comment already admits the problem: an earlier matching PendingIntent can be reused, so the tap carries the older intent's extras, like tabPos or communicationId. For the per-student notification, I will use pId as the request code, since that is the notification's id. Each shown notification then gets its own PendingIntent and keeps its own tabPos. I am also adding FLAG_UPDATE_CURRENT so that a reused id picks up fresh extras instead of stale ones. The simple Communication notification probably uses one fixed slot, so a fixed request code plus FLAG_UPDATE_CURRENT is enough there. The latest message's communicationId replaces the earlier one.

The tests should cover both cases. In the multi-student case, tapping notification 1002 should yield a tabPos of 1. In chatMessage, a first Communication message (communicationid 7000) should arrive before the 7001 message, so the existing check shows that the newer extras win.